Several ad callback classes give their fields misleading names. ManagerAdCallback keeps its AdsApplication in a field called `listener`, and similar classes call it `adUnit` or `ad`. The field names should say what the fields actually hold, so readers don't mistake an application for a listener or ad unit.

ManagerAdCallback extends AdsApplication.Listener and stores an AdsApplication in a field named `listener`. onReady sets `manager.pzEnabled` and passes that field to `applyPzValue`. The name is wrong twice over. The class is itself the listener, and the field holds the application. This is purely a naming problem, and behaviour shouldn't change.

I'll rename the field and the constructor parameter to `application`, matching sibling classes that get the same treatment: ConsentCheckCallback's `adUnit`, TimestampSaver's `ad`, and ForwardingCallback's `listener`, which holds an AdType and should be `adType`. The fields are public and final, so every external reader has to follow the rename. AppOpenManager reads `resumeListener.listener`, for example. Anything else that reaches these fields probably needs a project-wide search. In ConsentCheckCallback, the local copy of the application used for the success listener becomes redundant once the field has the right name. There is no new logic to test. Compiling the project and checking that onReady still passes the same application to `applyPzValue` is enough.